In the video list, the helper that decides whether two recording dates fall on different days has misleading parameter names. The first parameter is called "today" although it is not necessarily today. The names should reflect the order in which the dates are compared, so readers and callers are not misled.

Right now isDifferentDay takes its dates as today and previous. It turns each into the start of its day with startOfDay, then computes the day count from the absolute difference of the two midnights using TimeUnit.MILLISECONDS.toDays, and logs it. The name "today" suggests the first argument is the current date, but the helper seems to be used for comparing neighbouring entries in the list, so it is probably not today at all. That makes call sites confusing to read, and it invites someone to swap the arguments to "fix" an order that does not matter.

I'll rename the parameters to previous and current and feed them into cal1 and cal2 in that order. Because the difference goes through Math.abs, swapping which date goes into which calendar gives the same day count, so behaviour stays the same and no caller needs to change. A short check of the call sites is still worth doing to confirm they pass the earlier date first. A test should confirm the result is symmetric in its arguments, and should cover same-day times and midnights separated by a daylight saving change.